The PDF crop coroutine calls the PDF document object through short, unclear method names. It uses `l()` for the page count, `o(i)` to fetch a page and `M(file)` to save. It also implements `Function2` as a raw type. The sibling tasks for redaction, encryption, page numbering and page counting are moving to the library's readable names: `getNumberOfPages`, `getPage` and `save`, and the typed `Function2<Object, Object, Object>`. The crop task should match them, so the code is readable, builds against the real PDFBox API and behaves exactly as before.

PdfCropCoroutine has two crop paths today. One applies a single rectangle to every page. The other applies per-page rectangles from normalizedByPage. Both load a `com.tom_roush.pdfbox.pdmodel.PDDocument` but then call it through opaque names: `doc.l()` for the page count, `doc.o(i)` for a page and `doc.M(new File(output))` to write the result. The type is already named by its library, so these members should be `getNumberOfPages()`, `getPage(int)` and `save(File)`. Those are probably the only names that resolve against the library the other coroutines now use. The class also implements `kotlin.jvm.functions.Function2` as a raw type, while PdfRedactCoroutine, PdfEncryptTask, PdfPageNumberTask and PdfPageCounter now declare `Function2<Object, Object, Object>`.

The fix is a rename only. I'm not touching `page.i()` or the mediaBox accessors `i()` and `b()` for width and height. I'm also leaving the `c9.g_2` and `d9.h_2` types alone. The sibling files keep those too, and renaming them belongs with the page and rectangle types, not here. Behaviour has to stay the same. In the per-page path the bound check still skips entries where pageNum is below 0 or at least getNumberOfPages(). The output's parent directory is still created before save. close() and `success = true` still follow the save, and exceptions still land in the existing catch.

I'll check that no other call in this file still uses the old short names on `doc`. The parts of the file I'm not editing probably contain the create/invoke/invokeSuspend overrides. I'll confirm they already use the real coroutine names, as PdfPageCounter now does, because the typed Function2 needs `invoke` to match. A test should crop a small multi-page PDF through both paths and check that the file is written. It should check that only in-range page numbers are affected: negative values and values equal to the page count are ignored. It should also check that a missing input file still fails without throwing.